The GPS/AGPS test presses the AGPS version row and the popup's "update now" button with a bare performClick. That fires the listener even when the view is hidden, disabled or covered, so the test can pass when a user could not actually tap the button. The taps should behave like real user touches so the test proves the flow is reachable.

Right now GpsAgpsTest waits for the upgradable AGPS info, then calls performClick on agpsVersion in the activity binding. It idles the main looper so the popup attaches, finds btn_update_now in the decor view, asserts it is not null and calls performClick on it too. Only after that does it wait for "/agps.bin" to be pushed and for tv_prgress_value to show. performClick skips every check a real tap goes through, so the test cannot tell a reachable button from an unreachable one.

Other tests in the module are moving to a shared helper, WatchScreens.tap in the device_setting page package. I'll use it here as well, on both the version row and the update button, and import it. I expect the helper to check that the view is shown and enabled before tapping, but I still need to look at it to confirm. The looper idle and the assertNotNull stay, because the popup only exists after the main thread runs. The existing idleUntil on the pushed file and the progress view already check the outcome. If the popup's button is not really tappable, the test should now fail at the tap instead of passing quietly.